Uploading a realistically sized document (a few megabytes, such as a PDF) through the LFS file endpoint should succeed. Today the request is refused because the server's default multipart limit of 1 MB applies, which blocks normal attachments. The tests should guard against this.

The lfsFiles test currently uploads only a tiny text file via sendFile with PUT to v1/lfs/files/doc/4711, so nothing checks realistic payloads. Spring Boot's default multipart upload limit is 1 MB, so a larger upload is refused before it reaches the handler. The fix is probably to raise the multipart max file and request size in the application configuration, not to change the handler itself. That file still needs a look to see where the limits belong and whether a limit is set already.

The test should pin the new behaviour by adding a second upload to a different id, 4713, named big.pdf, with a 3 MB zero-filled buffer (3 << 20 bytes), and expecting ok. That size is clearly above the old 1 MB default. Using a separate id leaves the version and HEAD checks on 4711 unaffected. Those checks, and the 401 for unauthenticated GET, stay the same.